The identity confirmation card reports age as the current year minus the birth year. Someone born 1949-12-31 is shown a year too old for most of the year. Age should count whole completed years, and the test should expect that correct value.

In IdentityPresenter, age is the current year minus the first four characters of the birth value. Its own comment admits that years 2000 and 2030 give 30 even before the birthday. The presenter is being fixed to read today as yyyyMMdd and take a year off while this year's birthday is still ahead. VerifyTest still computes the expected age as Year.now() minus 1949. That matches the old logic and would break against the corrected presenter on every day except December 31, when the two results agree.

I'm making the test's expectation independent of the presenter's string math. I'll use Period.between from 1949-12-31 to LocalDate.now() and take getYears. That counts completed years by calendar date. It doesn't reuse the same MMdd comparison, so a bug in that comparison isn't mirrored in the test. The test now pins the card's identity lines, "年龄：" followed by the birthday-aware age, for the ID 11010519491231002X.